The scoring methods on Round have names that say nothing about golf. sumCounts gives the gross score, sumOvershoot the Stableford total, sumPositiveDiff the plus/minus, sumExtras the putts, countHits greens in regulation and countHitsOfType the holes at a given score against par. Anyone reading the score table, the round screens or the rules tests has to work out what each column really shows. I want these methods renamed for the golf figure each one returns. Behaviour and table output must not change.

In ScoreTablePainter, each row of the score table is filled by calling a Round method per player up to course.holeCount. The row labels are th.score, th.stableford, th.plusMinus, th.putts, th.gir and th.par, but the calls are sumCounts, sumOvershoot, sumPositiveDiff, sumExtras, countHits and countHitsOfType. The same generic naming runs through Round and its callers. computeScore actually returns received strokes from slope, rating and par. addClub adds a player, and findBestColumn picks the hole in play. The loose names make it easy to put the wrong figure in a row. One example: row 3 is Stableford, yet its method is called "overshoot".

I'll rename the methods on Round and update every caller. That way each name matches the value it returns, and the table code can be checked against its labels. The new names are getGrossScore, getStableford, getPlusMinus, getPutts, getGir and countHolesAtPar. The others in the same pass are computeReceivedStrokes, getStablefordPoints, getNetScore, resetCells, setGolfBag, addPlayer and findNextHole. I'm not wrapping the old names in aliases. Keeping both sets would leave the ambiguity in place, and the callers are inside the project. In ScoreTablePainter only the method names change. Arguments, row indices, the order rows are filled (3 before 2) and the (byte)0 par filter all stay the same.

RoundActionHandler and the rules tests need the same updates. Other callers still need a search, probably any other table or summary screens. The tests should keep their current expected values under the new names so they show the rename changes nothing. That means gross 30, putts 11, plus/minus 9, GIR 2, Stableford 9, net 13, received strokes -1 and 8, and one hole each at par offsets -1 through 2 with two at 3.